Several test classes each carry their own copy of the reflection loop that nulls ApiConnection's cached clients ("instance", "noRxjavaInstance", "client") after a class runs. Each copy must be kept in step with ApiConnection's field names by hand. The reset should live in one place, reused by every test.

Today NameScreensTest's @AfterClass forgetConnections restores java.vm.name and then walks the three field names on ApiConnection, making each one accessible and setting it to null. The same loop is copied into SettingScreenTest, EditProfileScreenTest, AccountScreensTest, ProductDetailPresenterTest and BagTestSupport. The test helper StandIn already has an identical private forgetConnections. So the fix is to make that one public and give it a short doc comment. Then each test calls StandIn.forgetConnections() instead of keeping its own reflection code.

The restore of java.vm.name stays in the test, before the call. I keep "throws Exception" on the method, since it still declares that. StandIn's version probably wraps reflection failures in its own try/catch, like BagTestSupport's old copy did, so callers need no handling. While I'm in there, BagTestSupport's await duplicates the looper polling, and that can go to StandIn.await too. Where a class imported java.lang.reflect.Field, I drop the now-unused import. A test should check that after the call, ApiConnection builds fresh clients on the next test's Application.